The billing DI factories, including the one supplying the TabbedFrameModuleNavigator, are typed against unclear helper types rather than the standard javax.inject Provider contract and Dagger's own null check. That makes them hard to read and awkward to use with ordinary Dagger or inject-aware code. They should use the standard types.

Today BillingModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory implements a_2 from zj. Its static provideTabbedFrameModuleNavigator passes module.getTabbedFrameModuleNavigator() through b_2.c from ui. What a_2 and b_2 mean is unclear from their names. b_2.c is probably a non-null guard, and a_2 is probably a provider-shaped interface with get(). Callers that expect a javax.inject.Provider cannot take this factory directly. I'll implement Provider<TabbedFrameModuleNavigator> and route the result through Preconditions.checkNotNullFromProvides. That is the standard Dagger guard, so a null from the module still fails loudly instead of being handed on.

The same swap has to happen in every sibling factory in com.obrevik.billing.di. That covers billing module, user service, OkHttpClient, config, the navigators, application context and Moshi. The Moshi factory also trades t_2 for com.squareup.moshi.Moshi. A doc comment that names b_2.c needs rewording. Anything else still typed as a_2 needs a look too. A test should check that the factory is usable as a Provider and that get() returns the module's navigator. It should also check that a null from getTabbedFrameModuleNavigator() throws rather than returning null.